The command-building helpers in CmdParts have two methods whose names, addTaggedArg and addTaggedArgument, differ only by a few letters but do opposite jobs. In one, the tag key builds the option flag and the value is passed in as a literal. In the other, the flag is passed in and the key looks up the value token. Every call site in the mixer, merge, speed-changer and convert listeners has to be read closely to tell which is meant. Callers should be able to see from the name alone where the key ends up. The ffmpeg command each listener produces must not change.

CmdParts offers two helpers that both call addOptionWithValue on the builder and return a fresh StringBuilder seeded with the next prefix. addTaggedArg(key, flag, command, value, next) appends the token for key to the flag builder and uses the given value. addTaggedArgument(key, command, flag, next) uses the given flag string and takes its value from getFfmpegToken(key). So the key goes to the flag side in one and to the value side in the other. In MixConfirmListener's nested metadata expression, addTaggedArg("mixer_accmd", ...) wraps addTaggedArgument("mixer_fourth", ...), and the two near-identical names make it hard to check.

I'll rename them to addTaggedFlagArg and addTaggedValueArg so the name says which side the key resolves on. I considered merging them into one helper with a switch, or reordering the parameters so they match. Either would touch argument order inside deeply nested calls. The comment in this file warns that the innermost calls run first and that nesting decides argument order, so I'm leaving signatures and bodies exactly as they are and renaming only.

Since these are static methods with no overloads, the compiler will catch any caller I miss. I need to update MixConfirmListener, MergeSaveClickListener, SpeedChangerSaveListener and SongSaveListener, then search for any remaining uses in other code. A test should build the mixer, merge, speed and mp3/aac convert commands and check that the argument list is identical to the one produced before the rename. The nested metadata chain deserves particular attention: the "mixer_fourth" argument must come before "mixer_accmd", which must come before the title metadata.